Activity request codes are scattered as bare integers such as 1007, 1009 and 1015 across checkout, payment, login and product screens. The launching side and the result-handling side must agree on the same number, but nothing ties them together, so a typo or collision breaks results without warning. Give each code one shared, named definition that every caller uses.

In this Kotlin extension file, openEditPickupPerson launches PickupPersonsActivity_ with a literal 1009, and openPaymentMethods launches PaymentMethodsActivity_ with 1007. CheckoutPresenterImpl switches on those same literals in its result handling, and PaymentMethodsActivity checks 1007 again. The only link between launch and receipt is that the numbers happen to match, and comments like "1007 identifies this request" exist only to explain them. I'll point these calls at the named constants in Constants.ActivityRequestCodes, using CHANGE_PICKUP_PERSON_REQUEST_CODE and CHANGE_PAYMENT_METHOD_REQUEST_CODE, and add the import. The comment that still says 1007 should probably be reworded or dropped.

The constants have to be compile-time values, since the presenter uses them as Java switch case labels. Each one must keep exactly its old number so that result routing doesn't change, and no two may share a value. The other call sites also need updating: login, billing address, delivery address, product images and the pickup-person add screen. A test should check that each constant still equals its former literal and that a result sent with the payment or pickup code still reaches the right handler.